On the blind box category screen, pulling to refresh before the categories have loaded does nothing useful, so the user is stuck on an empty page. A response with no product list also leaves the list's load-more spinner running. Refresh should recover the page, and every load should end cleanly.

Right now onRefresh always calls presenter.loadCategories(currentCategoryId, true). Until categories arrive, currentCategoryId is null, so the refresh asks for products of a null category instead of fetching the categories. If the first category fetch failed, pull-to-refresh can never recover the screen. I branch on null. When nothing is selected yet I call presenter.loadCategoryList(), which fetches the categories again, and those then load the first category's products. When a category is selected, behaviour stays as it is. I'd rather branch here than teach loadCategories to accept null, because the list reload already drives the follow-up product load.

In the products callback, a null getProduct_categories() currently only stops the refresh spinner. If that page came from load-more, the adapter stays stuck in its loading state, so I also call productsAdapter.loadMoreComplete(). Tests should cover two cases. First, a refresh with a null currentCategoryId calls loadCategoryList and not loadCategories. Second, a null-categories response ends both the refresh spinner and load-more while leaving the existing list alone.